The chemistry-test entry views on the mine page start screens through a router helper, `a_2.c().a(path)`, whose name says nothing about what it does. The app already declares its screens with ARouter `@Route` annotations. Navigation here, and at other call sites across the app, should go through ARouter's own public entry point. That makes the code readable and ties it to one well-known router API.

Today `onSetQuestionClick`, `onViewAnswerClick` and `onAnswerOtherQuestionClick` each call `a_2.c().a("/app/...")`, chain `withString`/`withInt` extras, and finish with `navigation(mContext)`. The chained calls match ARouter's Postcard API, so `a_2` probably wraps ARouter. Its name is unclear, and at least one other class imports an `a_2` from a different package, so callers cannot tell which router they get. I'll switch to `ARouter.getInstance().build(path)` and keep the paths, extra keys, values and the `navigation(mContext)` call exactly as they are. The only differences are the import and the entry call.

Keeping `a_2` and renaming it would still leave two parallel helpers and an extra layer over a library we already depend on. Calling ARouter directly matches the existing `@Route` declarations. The same swap has to happen everywhere `a_2` is used, including the mine menu, security center, logout, discovery and home views. Once nothing imports `a_2`, I still need to check whether those helper classes can go.

A test should confirm that each click still opens the same route with the same extras. For example, `onViewAnswerClick` should pass `configId` and `extra_avatar`, and `onAnswerOtherQuestionClick` should still return early when `mUserInfoBean` is null.